Calls in the time zone resolver are hard to follow because they go through one- and two-letter names. Examples are TextOps.l0 and m0, ArrayFilters.e0, ZoneInfo's fields a through e, and the source field b on SimpleSequence. To know what any of them does, a reader has to open the helper, and even the comments fall back on "a name for which l0 holds". I want these names to say what they do, such as blank checks, last-index lookups, null filtering and the zone id, city, country and display name fields. The behaviour of the code must stay exactly as it is.

Right now the resolver builds a ZoneInfo by writing to fields a, b, c, d and e. It checks for blank exemplar names with TextOps.l0 and finds the last slash in a zone id with TextOps.m0. It drops null entries with ArrayFilters.e0. In getDisplayName it wires up several SimpleSequence instances through a field called b. Nothing here is broken, but the names hide the intent. The ZoneInfo class comment has to spell out "a = canonical id, b = city…" just to make the fields usable. The call sites in WidgetUpdater read `.d` for a display name, which says nothing about what it holds.

My plan is a pure rename across the project. The ZoneInfo fields become id, city, country, displayName and otherNames. The text helpers become isBlank and lastIndexOf. The null filter becomes filterNotNull, and the SimpleSequence field becomes source. These names match what the code already does: the blank check decides whether to fall back to the part of the zone id after its last '/', and the filter keeps only non-null entries from the otherShortName and gmtOffset pair. I considered adding wrappers or comments next to the old names, but that would leave two vocabularies for the same helpers. Renaming the helpers themselves means every caller reads the same way.

Because these are shared helpers, the rename reaches well beyond this file. AlarmStore uses other helpers from the same families, and I am giving those plain names too: take, trim, plus, sortedWith, areEqual, listSerializer, encodeToString and the state update. FieldActionHandler's Function1 method becomes call, and the semantics setters get descriptive names. LazyListScope's list field becomes itemList, and WidgetUpdater reads displayName. The ZoneInfo class comment still lists the old letter mapping and probably needs updating. The comment here that says "for which l0 holds" should also refer to the blank check. Any reflection or serialization that depends on these field names still needs a look before I assume the rename is invisible.

The logic must not move. The storeStoreFence calls stay in place, the null checks via getClass stay, and the order of sources in the flattening sequence stays the same. Tests should pin down the observable behaviour. A blank exemplar name must fall back to the suffix after the last slash, or to the whole id when there is no slash. otherNames must contain the GMT offset only when a short name is present. getDisplayName must skip blank or null names and return null when no source yields a name.